The bulb lamp class does not work end to end. Building a query or control frame fails before any bytes are produced. Parsing a device reply returns success but leaves the lamp's fields unset. As a result the lamp can neither be polled nor commanded, and its state never reflects what the device reports. Both frames should come out as the expected HONYAR XML. A reply should fill mID, userName, ctrlType, the light states, brightness, colour temperature, hue, saturation and time. Malformed numbers or truncated XML should still give -1.

packageQueryData and packageControlData each build a template in two passes. The first String.format call has thirteen %s specifiers. The literal pieces of a frame run from <HONYAR> through the closing tag, and judging by the expected frame that is twelve pieces. So the first format probably throws a missing-argument exception before the second pass runs. I'll drop one %s in each so the specifier count matches the argument count. That is better than padding with an empty piece. The comment warns that any literal % in a piece would be misread in the second pass, and I leave that rule alone.

On the parsing side, the handler's endElement matches by localName. Its own comment admits localName is only filled when the SAXParserFactory is namespace-aware. The factory is created with default settings, so localName can come back empty, no branch matches, and parse still returns 0. Switching the handler to qName would also work. Making the factory namespace-aware instead keeps the matching rule as documented and touches one line. I'll add it next to the external-entity setup and update the endElement comment so it no longer describes the empty-localName case. The Integer.parseInt failure path, where parse returns -1, stays unchanged.

A test should pin the exact query and control frames, including the zero padding from %03d and the \r\n terminator. It should feed a full reply and check every field, including how OnOffCmd splits into mainLight, nightLight and backgroundLight. It should also confirm that a non-numeric Brightness and a truncated document both return -1.